Several Robolectric tests each carry their own private copy of the same plumbing. Each one finds a Compose root inside a view and flattens its semantics tree. The payment-authorization test also hand-writes a signed-in, onboarded rider and its own idle-and-poll loop. These copies have already drifted apart in small ways, and every new test adds another one. The tests should read the screen, sign in and wait through the project's shared test helpers instead. What each test checks and how it behaves must stay the same.

Right now PaymentAuthorizationTest has its own `semantics` function. It walks a view's children recursively until it finds a `ViewRootForTest` and then flattens the root semantics node with a local `all`. `nodes(view)` and `dialogNodes()` sit on top of it. The same test also has a `screen` function with a different lookup: it takes the nav host's primary navigation fragment view, casts it to `ComposeView`, reads child 0 as the `ViewRootForTest`, and flattens from there. `signIn` writes access, refresh and id tokens into preferences, with a JWT whose claims carry `sub` `rider-12`. It then submits Ada King through `validatedNameSubmitter` and marks permissions and terms as seen. `idleUntil` repeats 600 times: it idles the main looper for 50 ms, tries `found`, and sleeps 20 ms.

DeliveryOrderTest and PairingTest each have their own version of the node walk, and each version finds the Compose root differently. One searches for the first `ComposeView` below the nav host. Another casts a fragment's view and takes child 0. The banner helpers read `composeBanner.getChildAt(0)`. PairingTest already imports shared `idleUntil`, `nodeText` and `signInOnboarded` from the passengerapp test package, so shared helpers are already the pattern there. The real problem is the duplication and the three slightly different ways of locating the compose root.

My plan is one shared `composeNodes(view)` that takes any view. It searches down to the first `ViewRootForTest` the same way this file's `semantics` did, and returns every semantics node, or an empty list if there is none. That search covers all three callers. A bare `ComposeView` holds its root as a child. A container such as the nav host or a dialog decor view just needs the recursive search. So I am basing it on the recursive walk and not on the child-0 cast. I am also adding `bookingSheetNodes(activity)` for the booking sheet's current screen, and `screen` becomes that list mapped through `nodeText`, keeping only non-empty strings. Local `nodes(view)` keeps its nullable input, and a null view still gives an empty list. That matters for `dialogNodes()` when no dialog is showing.

There are cases where behaviour could shift. The old `screen` returned nothing when the primary fragment's view was not a `ComposeView`. I still need to confirm that `bookingSheetNodes` resolves the same fragment and does not pick up unrelated compose content elsewhere in the nav host. PairingTest used to reject a non-Compose fragment view. With a deep search it would now find a nested Compose root instead. That is probably fine, but I want to check it. Sign-in moves to `signInOnboarded("rider-12")`. I need to verify that helper still stores tokens whose subject is `rider-12`, submits a name, and marks both permissions and terms as seen, because these tests depend on that onboarding state. The location permission grant and the City Cabs fleet stay in the local `signIn`, and it now returns `app.component`. The local `idleUntil` delegates to the shared one with 600 attempts. I should confirm the shared helper's step length keeps the overall timeout close to the old one.

After this, several imports become unused and can go: `ViewGroup`, `ComposeView`, `ViewRootForTest`, `TokenReader`, `DomainUser`, `Duration` and `Base64`. The other two test files drop their compose-view imports and import `composeNodes`.

I am not adding new tests. The check is that all three test classes still pass without changes to their assertions. Dialog clicks, booking-sheet text, and banner chips should all still be found. That shows the shared walk locates the same compose roots the private copies did.